The sticker studio view model exposes its paged list of sticker packs under the name "stickers" and a getStickers() accessor. Every element of that list is a StickerPack, so the name misleads anyone reading MainActivity or the tests into thinking they get individual stickers. The group view model already calls the same kind of list "packs". I'd like the naming to say what the data is and to match the group view model. This is a rename only: paging behaviour, queries and invalidation should stay exactly as they are.

Today StickerStudioViewModel has three constructors. One takes just a context, one adds an ascending flag that reaches the DAO as 1 or 0, and one adds a filter plus that flag. Each builds a PagedList.Config, gets a DataSource.Factory from the pack DAO, and assigns a LivePagedListBuilder result to a public final field named stickers. The element type is StickerPack and the DAO methods are all pack queries, so "stickers" is simply the wrong noun. GroupPacksViewModel already offers getPacks(), which makes the test read unevenly: getStickers() on one line and getPacks() on the next, for the same kind of list.

I am renaming the field to packs and the accessor to getPacks(). I am not keeping getStickers() as a deprecated alias. The callers I know of are MainActivity, which observes the list and feeds packsAdapter::submitList, and ViewModelsTest. Both are easy to update, and an alias would keep the confusing name alive. The field is public, so I still need to search the project for direct reads of the stickers field or calls to getStickers() beyond those two, since any I miss will fail to compile. That failure is loud, which is a point in favour of a straight rename. invalidate() keeps the same null check on getValue() before it invalidates the data source; only the field reference changes.

While I'm tidying names I'll also fix a few in other files. In DriveBackup, file2 becomes backupFile. In FileUtils, momentCursor becomes cursor, and the copyUriToFile parameter named content_mime_type becomes sourceName, because its own comment says it is a source name used to guess the mime type. None of these change behaviour. The existing ViewModelsTest assertion, one pack named "Mine" from the context-only constructor, should pass unchanged once it calls getPacks().